Paging through a shop's recommended goods list in the fragment is unreliable. The background request changes the page counter and the shared list that backs the adapter while the UI thread may be reading them. Results can show up duplicated, missing, or with a wrong page number, and the list can crash when it scrolls. Shared list and paging state should be touched only on the main thread, and each request should ask for the page that was current when it was started.

Right now getTuijian starts a worker thread that reads the requestPage field when it builds the request. After parsing Item_list, the same worker thread increments requestPage whenever a non-addtop load returns 15 items. It also clears dates when needClean is set and calls addDates for each GoodsBean. Only after all that does it send message 110 to the handler. So the adapter's backing list is changed off the main thread, which can race with layout or scroll. requestPage is read and written by the worker while the UI may start another load. Two overlapping requests can also both read the field late and ask for the same page.

My plan is to capture requestPage into a final local before the thread starts and send that value. The "1" branch stays as it is. The worker does only network and JSON work: it parses into a local ArrayList and records the count. Then it posts one Runnable to the handler, and that Runnable increments the page, clears the list, adds the items and sends 110 as before. I use handler.post rather than putting the items in a Message, because the parsing branch already holds a handler and this keeps the 110 handling unchanged. The error branches with postMsg stay as they are. A test should check that a full page of 15 advances the page only after the data is applied. It should also check that addtop never advances it, and that a needClean reload clears and refills the list in one main-thread step.